Scope teardown in DisposableAction, and in the other classes that do the same, goes through an unclear helper, ub.c, from an ML Kit internal package. The goal is for scope cancellation to call the standard coroutines API directly. That makes intent obvious and removes the dependency on an unrelated internal class.

Today DisposableAction tears down scopes by passing each one to ub.c. In the destroy path it does this for every LiveChatViewModel child's scope, then the view model's scope, then the fragment's scope after logging "onDestroy". In the inactive path it does it for the view model's scope after cancelling the ScopedChild entries and calling onInactive. The name ub.c says nothing about what it does. Call sites elsewhere already use kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null), for example the service's own serviceScope. So I'll make every site call that directly, with a null cause. I'm assuming ub.c is equivalent to a plain cancel, and I should confirm that before relying on it.

I'll keep the order exactly as it is: children first, then the view model, then the fragment. The same swap applies in LifecycleCoordinator, ScopedChild, the adapter, the presenters and the audio teardown. Where nothing uses ub any more, its import goes. Comments that still mention "ub.c" are now stale and probably need rewording. A test should check that after destroy or deactivation each scope's job is cancelled, and that the "Not active" branches leave scopes alone.